The helper classes in the com.appsflyer package that UserInfoManager and several other classes depend on have meaningless names, such as the ones used to get the app context and the shared Gson instance. Code that reads or changes user info, remote config, or billing is hard to follow because each call site hides what it uses. The wanted result is that every reference uses descriptive class and method names, with behaviour unchanged.

Right now UserInfoManager reads the saved id from preferences through XQcZUZX_rebox.getContext() when userInfo is null. setUserInfo writes iconUrl only when the stored value is empty. getUserInfoJson serializes userInfo.extras through bDeUA9S_rebox.WWX5uTq_rebox(). Nothing in these names says "context holder" or "Gson instance", so every reader has to look up what each one returns. I'm renaming the holder classes to AppStateHolder and GsonHolder, and the accessor to getGson(). I'm doing it in the com.appsflyer package itself rather than wrapping the old classes in new ones. A wrapper would leave two names for the same thing, and callers would drift between them.

This is a rename, not a fix. The branches on userInfo and extras stay exactly as they are, and so do the StringDecoder keys and the TextUtils.isEmpty guard. The same renames reach RemoteConfigManager, BillingEventHandler, BillingManager and other files. In those files, the logging helper becomes com.appsflyer.DebugLog, and the app.util.DebugLog import is dropped where it would now clash. ProductPrice's fields become price and priceDetail. I still need to check that nothing reaches the old names by reflection or through string lookups. If anything does, it will fail at runtime, not at compile time. A test should confirm that getSavedId falls back to preferences when userInfo is null. It should also confirm that getUserInfoJson returns Gson output for non-null extras, and that setUserInfo does not overwrite a stored value.